On Linux and macOS the updater is always downloaded to, version-checked in and launched from a fixed /tmp/updater folder that every user on the machine shares. Each user's updater should instead live in their own programmer folder, and launching it should work whatever that path contains.

Today, on Linux and macOS, `UpdateManager` and `Utility` override `FileManager.UPDATER_PATH` with the literal /tmp/updater when downloading and reading the version file. `MainWindowController` also hardcodes that folder in the bash command that sets LD_LIBRARY_PATH or DYLD_LIBRARY_PATH and runs STM32CubePrgUpd. I will make `UPDATER_PATH` default to `PROGRAMMER_PATH + "updater"` on non-Windows systems, keep the temp-dir default on Windows, and drop the /tmp literals so every place reads the one field.

The path now comes from a user folder and may contain spaces or quotes. Pasting it into the `-c` string would break the command. Instead I pass it as the extra argument, which bash exposes as `$0`, and quote `"$0"` in both places. That keeps the existing bash launch with no escaping. The test should point `PROGRAMMER_PATH` and `UPDATER_PATH` at a temp folder and check that `version` and STM32CubePrgUpd land there. A damaged archive should leave no version file. This also removes the old cleanup of /tmp/updater.